An action that wraps a command binding does not reliably run the command or show as enabled the way the binding's can-execute query says. It should run the command's callback with the command and be enabled exactly when the query allows it, so menus and keys grey out correctly.

In ActionModeAdapter, actionPerformed calls trySnap with the component, the value and the component. bindTo calls query with the component, the component and the value, so the parameter and source are swapped. It then hands the result to setValue, not to the enabled state, so isEnabled probably never follows the query. I'll make bindTo ask query with the same order as trySnap (controller, parameter, controller) and feed the result to setActive. I'll also rename getModel and getValue to getCommand and getParameter, which fit what they hold. The base WeakEnabledAction has to rename its overridden methods to match, and any callers still need a look.

The test should build the action from ContextUtil.empty(), a callback that records the command it gets, and a query returning true. It should check that the action is enabled, and that actionPerformed(null) records exactly getCommand(); passing null works because the event is not read. A second action whose query returns false should report not enabled. This relies on bindTo running when the action is built, and I still need to confirm that it does.